Callers reach the settings singletons through an extra holder indirection, and the holder is named inconsistently: ReciteSettings.InstanceHolder, AppSettings.InstanceHolder, UserSettings.InstanceHolder and UserSettings.UserSettingsHolder. Access should be uniform and short, through ReciteSettings.getInstance(), AppSettings.getInstance() and UserSettings.getInstance(), so call sites read consistently.

In TtsManager the fallback TTS URL is read through AppSettings.InstanceHolder.getInstance(), and setTtsUrl writes through the same path. speakWord reads the phonetic type through ReciteSettings.InstanceHolder.getInstance(). Other classes go through UserSettings.InstanceHolder or UserSettings.UserSettingsHolder, so one settings class has two holder spellings. That is noise, and the naming drift makes it easy to pick the wrong one. Each settings class should expose getInstance() directly. Callers then name only the class, and any holder stays an internal detail of that class.

Behaviour must not change. The same singleton is returned, so getTtsUrl, setTtsUrl and getPhoneticType act exactly as before. I update every call site across the project, including the question views, LearningDictationActivity, VideoCourseDetailActivity and ReciteJsHandler. Whether the holder classes are still reachable from outside afterwards needs a look. A useful test checks that getInstance() returns the same object on repeated calls, and that a value written through setTtsUrl is read back by the URL lookup.